In the list sections that have category tabs, such as the POI section, the tabs are first built from the cached term list. When that cache is stale and the server then returns a newer list with an extra term, the screen should end up showing exactly the new set: the "All" tab first, then every current term with the new one included, and no duplicates or leftover tabs. Separately, a list opened with no sort order at all should still show its items in the order they were loaded rather than failing. Both matter because users otherwise see wrong categories or an empty list.

The screen builds its tab row from the taxonomy's terms, and it can receive those terms twice: once from the cached request and once from the server when the cache is stale. For the POI section the first load gives four tabs, "All" plus three terms. The second delivery is probably handled as an addition to what is already there, or ignored because tabs exist, rather than as a replacement. Either way the tab row does not end up matching the latest answer. My reading is that the fix belongs where the tabs are filled in: that code should clear the existing tabs and rebuild from the delivered list each time. It should not try to merge by term id. Merging would need to handle removed and reordered terms as well, and a rebuild gets all of that right at once. The "All" tab has to come back at position 0 after every rebuild, and I still need to check whether the selected tab should be kept when its term survives.

Reproducing this needs a real second delivery. The cache rows are reachable through RequestsCache.getCacheDao with the application's DaoSession. Setting each row's dateExecuted to the epoch and updating it makes them stale. The service also remembers recent requests in mLastExecutedRequests and mLastExecutedTime, which probably stops a repeat request shortly after the first. I clear both lists through ReflectionHelpers. It is crude, but it imitates "later on" without adding any hooks to production code only for tests. On the server side I add a new TermPart with Id 201 named "Raduni" under taxonomy 20 and append 201 to that taxonomy's Terms array. The second open then gets the cached three terms first and the server's four afterwards.

The test waits until the tab count is five and the tab at index 4 reads "Raduni". It then asserts that tab 0 is the "all" string resource. Waiting on the count and the last label together is deliberate. If the count alone were checked, a buggy append could still pass: the stale "All" plus three terms, followed by a partial rebuild, could reach five. Checking the last label and the first tab pins down a clean rebuild in server order.

The second gap is the sort order extra, ContentItemGridFragment.ARG_ITEMS_SORT_ORDER. The existing test covers an explicit order and checks that the titles come back as the server lists them. Passing null as the extra is the edge case. The code that reads it probably assumes a non-null string when it picks a comparator, so it would throw or drop the items. The wanted rule is that no order means the items stay in load order. I add a short extension that opens the POI section with the extra set to null and waits until three titles appear. That is enough to show the list loads and is not emptied, without assuming anything about which order applies.

I also need to look at the other places that rebuild tabs or read the sort extra, because the detail and grid screens may share that code. Since Mapper now keeps its Future<String> so that cancel() can stop a running request, I want the tab rebuild to cope with a delivery that ends in an error rather than a term list, leaving the cached tabs in place.